Trailer ID polling breaks down once any trailer answers empty five times. That trailer is correctly stored as blank, but every later trailer is then also blanked with no request sent. So a real trailer behind an unresponsive one never gets its ID. Each trailer should still be queried in turn.

In the retry-exhausted branch of `operate`, once `retryCounter >= MAX_RETRY` the current trailer topic is set to "" and `detectTrailer` is incremented. Nothing else changes unless `detectTrailer > MAX_RETRY`. `retryCounter` stays at its limit and the state is not left. So on every following call the same branch fires again, and it blanks the next trailer without sending any request until the index passes 5. The old comment describes exactly this.

The fix is to treat moving to the next trailer like a fresh start. I reset `retryCounter` to zero. When `detectTrailer` is still within range, I change to a new `RequestState` so the next trailer really is queried. Past the fifth trailer it still goes to `IdleState`. I considered only resetting the counter in place, but then this state would start waiting on `nextRetry` for a trailer that was never asked. Going through `RequestState` reuses the normal request path.

A test should give trailer 0 an empty diagnostic answer and trailer 1 a real ID, then poll standstill frames long enough for the five retries. It should check that trailer 1 ends up with its ID and is not left blank. Sharing the ignition and polling setup with the existing trailer test keeps both tests short.